Paging the news feed and walls is fragile. Pulling for older or newer posts writes rows straight into the list that the visible adapter is still showing, from a background thread, so the list can change under the ListView before the new adapter arrives. A "prev" pull can crash with IndexOutOfBoundsException when some rows in the response are skipped. A pull the server answers with an error leaves the list stuck so no later pull loads. Long-press actions can pick the wrong row during a reload. All of these should work reliably.

Today a null pagekind gets a fresh items list, but "next" and "prev" append into the existing items. The adapter on screen holds that same list, so the background thread grows it while the ListView still believes the old count. Only when spinnerHandler runs does a new adapter appear. For "prev", each row is inserted at index i from the response loop. Rows that get skipped leave gaps, so i can exceed the list size and the insert throws. And when the JSON carries an "error", we log it and return without posting anything, so load_flg is never cleared and every later pull is ignored.

I'll have paged loads fill a copy of items rather than the list itself, so the shown adapter's list changes only when the new adapter goes in. This is simpler than synchronising writes or posting every insert to the main thread. The same copy is needed in TabListForWallFragmentBase's load. For "prev" I'll keep a counter of rows actually inserted and use it as the index, which keeps response order without gaps. On an error response I'll clear load_flg. That matches what Tab2Fragment needs too. Because items can now be a list still being filled, the context-menu handlers in Tab1Fragment, Tab2ListFragment, Tab3Fragment and Tab2Fragment should read the row from getListAdapter().getItem(position), not items.

A test should check three things. While a "next" load has filled items to its new size, the adapter still on screen keeps its old count. The reloaded adapter ends with the combined rows in order. After a refused pull, load_flg drops, and a following pull against a working server reloads normally.